When the product type list fails to load or comes back empty, the product page stays stuck. The loading dialog never closes, and a pull-to-refresh spinner keeps spinning forever. Both should end in these cases, just as they do when products load normally.

The shared type callback, producrTypeBeanJsonCallBack, serves both initData and refresh. When the type list is null or empty, it only makes iv_product_type_pop_menu unclickable. The error path does the same and also shows a toast. In both branches no product request goes out. Ending the loading and stopping srl_product's spinner probably happens only in the product callback, so here nothing ever ends them. The cause is that these two branches never reach the code that normally closes the UI state.

I'm adding srl_product.setRefreshing(false) and endLoad() to the empty branch and to onCallBackError. I considered firing a product request anyway so the existing cleanup runs, but with no type there is nothing sensible to ask for. The doc comment needs updating to match. A test should make the product_type request fail with an IOException and then check three things: the network toast appears, the latest dialog is no longer showing, and the menu is unclickable. It should then trigger the refresh listener with the spinner on and check that refreshing ends.